The my-page screen shows the wrong content. When it opens, whether for another member or for the signed-in member through the default intent, it puts something from the QnA side into its content area instead of a member page for the requested user id. It should host a member page that receives that user id, with null meaning the signed-in member. Its toolbar setup is also hard to follow: the action bar calls have unclear names and the callback is untyped. Both problems make the screen hard to trust and to build on.

Today `onCreate` sets up the toolbar through a local `ToolbarSetup` class. It extends a raw `Lambda` and implements a raw `Function1`, so `invoke` takes an `Object` and casts it to `ActionBar`. `configureToolbar` calls `actionBar.A(...)` with the formatted nickname, and only when a nickname exists. It then calls `u(true)` and `v(true)`, and nothing in the code says what those are. On first creation, when `savedInstanceState` is null, the activity calls `replaceFragmentInActivity` with `QnaViewModel.companion.newInstance(this.getUserId())`. That points the screen at the QnA side rather than at a member page, which is the real bug.

I will have the activity build a dedicated member-page fragment through its factory, `MyPageFragment.companion.newInstance`. The fragment stores the user id in its arguments. For now it does nothing more, and it loads the page later. I will also rename the accessor to `getMemberUserId`, so the id is clearly the member whose page this is. I prefer this to adapting the QnA factory, because the member page has its own data source and lifecycle. For the toolbar, I will type the callback as `Lambda<Unit>` / `Function1<ActionBar, Unit>` so the cast goes away. I will also name the calls for what they do: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`.

Some edge cases must keep working. The default intent has no user id, so null must pass through to the fragment unchanged. A null nickname leaves the title as it is. The `savedInstanceState == null` guard still stops a restored fragment from being replaced. A test should check that the content fragment carries `user_id`, whether it is a value or null. It should also check that the title uses `my_page_other_label_format` only when a nickname is given, and that up navigation is enabled.